The audio activity's string-building code is cluttered with needless wrapping. The error message for an unknown ringtone type goes through String.valueOf and concat calls. The Shoutcast metadata summary boxes every listener count and the bitrate by hand with Integer.valueOf before formatting. The goal is to make this code read plainly, the same way the sibling audio activities are being tidied, without changing any output or behaviour.

Today the default branch of the ringtone-type switch builds its message as String.valueOf("Invalid type: ").concat(String.valueOf(type)). Wrapping a literal in String.valueOf does nothing, and plain string concatenation of an int gives the same text. So I'll write it as "Invalid type: " + type. The IllegalArgumentException and its message stay the same. The metadata block calls getString with format arguments such as metadata.currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate, each wrapped in Integer.valueOf. getString takes varargs Object, so autoboxing produces the same Integer values and the explicit boxing can go. The string resources, the separators and the online/offline choice stay as they are.

I'm not switching to String.format or restructuring the StringBuilder chain. The aim is readability with identical output, and it should match the style used in the other audio activities getting the same cleanup. There are no real edge cases. These fields are probably primitive ints, so boxing can't hit null, but that's worth confirming on the metadata class. A test only needs to pin that an invalid type still throws with "Invalid type: " followed by the number, and that the metadata text formats identically for known values.